After the Capella adapter reloads a model, getProject still returns the Project object cached from the earlier load, not the freshly loaded one. Code that works through the project after a reload therefore touches stale objects. getProject should return the current model's Project after every load or reload.

MPCapellaAdapter.getProject searches the resource depth-first for the first Project and caches it in the project field. After that it returns the cached value with no further search. Neither load nor reload clears the field. Reload unloads the resource and reads it again, so the resource then holds new objects, but getProject keeps handing back the old Project from before the unload. The simplest fix keeps the lazy cache and sets project to null at the start of load and again in reload once the resource is unloaded. The next call then searches again. Checking the cached object against the resource on every call would cost more and gain nothing. The Javadoc should say that the cache lasts until the next load or reload.

In the existing reload test in EditingTest, I call adapter.getProject() before the reload so that the cache gets filled. After the OK reload I assert assertSame against resource.getEObject("project"). That catches a stale cached instance. The cancelled reload stays as it is.